The Koin definitions for the cars-selling presentation layer no longer compile. The named arguments passed to CarsSellingViewModel and CarsSellingUiDataMapper don't match those classes' current constructor parameter names. The module needs to build again and wire the same dependencies as before.

The factory for CarsSellingViewModel passes named arguments params, repo and errorUiMapper. The view model's body now refers to startParams, carsPartnerRepo and errorMapper, so its constructor parameters were probably renamed to match, and these call sites no longer resolve. The single for CarsSellingUiDataMapper has the same problem: it passes actionButtonUiBlockMapper, but the mapper's parameter is probably now actionButtonMapper. I'll rename the named arguments to startParams, carsPartnerRepo, errorMapper and actionButtonMapper. I won't switch to positional arguments. Named ones keep the binding readable and catch reorderings.

The types being resolved stay the same: CarsSellingRepo, ErrorUiMapper, ActionButtonUiBlockMapper and the rest. The mapper also stays a shared single, so it still has to be stateless. I should check the real constructor signatures of both classes before editing. A test that resolves CarsSellingViewModel from the Koin graph with a CarSellingStartParams would pin the wiring down. Compilation of the module is the main check.